Screens cannot get the app's top navigation menu, the cart action with its count badge, unless they wire it up by hand. Any activity that hosts the menu should get that cart action and badge, kept current while the screen lives, from one shared place.

ComposeHelpers already has an onTopNavItemSelected that takes an Activity. NavMenuProvider, though, holds its host as an ActivityContext, a marker interface that BaseActivity now implements. So I am adding an overload that takes an ActivityContext and casts it to Activity. I am also adding setupTopNavMenu$default, which forwards to util.MainActivityExtensionsKt.showCartAction with the host cast to FragmentActivity. Observing stays on if either bit 3 of defaults (the value 8) is set or observe is true. navigationKey is accepted but not used, because the menu is the same on every screen.

The casts are the edge case. An ActivityContext that is not a FragmentActivity would throw, so hosts should be FragmentActivity subclasses such as BaseActivity. Tests should check that the defaults bit forces observing, that observe=false with the bit clear turns it off, and that showCartAction gets the host activity and menu.